In the found-TV-program list, a row whose program has no associated TV station shows no title or live-time text. It may also show stale text left over from a recycled row. Tapping such a row can also crash the app while it builds its log message. Every row should always show its program's title and time description, and tapping should never crash for a missing station.

Right now the getView path sets titleTextView and liveTimeTextView only inside the `if(quanziTv != null)` block, next to the logo and photo-layout handling. When a program's station is null, those two TextViews are never written. Since the adapter reuses views through quanziTvProgramViewHolder, the row then either stays empty or keeps the title and time from whatever program last used that view. Separately, the rootViewRelativeLayout click listener logs `getTvstation().toString()`, which throws a NullPointerException whenever the station is null. So the same missing-station case also crashes on tap.

I'll move the two setText calls out of the station check and put them just before it. Title and time_desc are computed before that point and don't depend on quanziTv, so they belong with the unconditional binding. I'm not adding an else branch that repeats them, which would duplicate the code. In the log call I'll drop the explicit toString() and rely on string concatenation, which prints "null" instead of throwing. The logo and photo code stays guarded.

A test should bind a program with a null station into a recycled view. It should check that the title and time match the new program, and that a click doesn't throw.